When the backend marks the latest version as one that must be installed, the upgrade prompt should stay up. Today, tapping the upgrade button starts the APK download, but the dialog also closes, so the user can continue with the old version. A forced update needs to keep being offered after the tap: the download should start while the dialog stays showing and its hosting alert activity stays open. Otherwise the "must install" flag has no effect once the first click is made.

AlertDialog2 sets its buttons by passing listeners to AlertDialog.setButton. AlertDialog's own button handler then calls the listener and dismisses the dialog after every click. So no listener, including the upgrade one, can keep the dialog open. The forced-update path probably finishes the alert activity once the dialog goes away, which is why the prompt disappears.

I want to fix this in AlertDialog2 itself rather than work around it in the upgrade code, for example by re-showing the dialog or hooking dismiss. The plan is to override setButton so it still calls super and also stores each listener in a SparseArray keyed by the button id. Then, after super.onCreate has built the views, I replace the click listener on the positive, negative and neutral buttons with one that only calls the stored listener. getButton may return null, and a button may have no listener, so both lookups must be null-safe. With this change, dismissing becomes the listener's job, and I'll update the class comment to say so. Any other AlertDialog2 callers that relied on automatic dismissal need a look, because they will now have to dismiss explicitly.

The test has to pin the forced case down. The test backend's seed is not exposed, so I'll reach its latestVersion through reflection and set force to true. I also move its code to 901, since the checker offers each version only once. A finally block restores both values, to false and 900, so other tests are unaffected. After UpgradeChecker.checkUpgrade, I set up the AlertActivity, click the positive button and idle the main looper. The test then asserts that a download request exists, that the dialog is still showing, and that the activity is not finishing.